The category list fragment does not build. It gets its context through an unclear i() call and opens items through ImageActions.open, which the shared actions class does not provide. Tapping a row whose first item has indexid 1 should open the list screen with that row's image, name and the subcategory items. Any other row should still save.

Right now the fragment hands i() to ItemListAdapter, and to both openItem and saveItem in ItemClickListener. The name is unclear and probably does not resolve. The fragment's own getActivity() is the natural context here, since HomeFragment and the other list fragment are moving to it too. openItem forwards to ImageActions.open, but the actions class only has openList, openAlternateList, openListAt and save. I want openList with four arguments. It uses mode 1, the header-image list with image rows, which is the same list HomeFragment opens when indexid is 1. openAlternateList would show numbered rows instead, which does not fit this branch.

getActivity() can return null once the fragment is detached. The adapter is built in onCreateView and clicks arrive while the fragment is attached, so that should be fine. If items2 is empty, get(0) throws, and this change leaves that alone. saveItem's body still needs a look to confirm it calls save correctly. A test should check that tapping an indexid-1 row starts ItemListActivity with the image, title, items and mode 1 extras.